The activity and several adapters cast every findViewById result explicitly, for example (TextView), (ImageView) and (RecyclerView). The view lookups are generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the app. The lookup code should read cleanly without the casts, and the views it gets and how it behaves should not change.

In initialize(), the YouTube player activity looks up textViewTrackName, imageViewLike, mRecyclerView, linearLayoutYoutubeContainer and youTubePlayerView with explicit casts on each findViewById call. With the generic findViewById that returns T extends View, the type is inferred from the field it is assigned to, so every cast is redundant. The same pattern appears in the ViewHolder constructors of GenreRecyclerAdapter, PlaylistCardAdapter and LikedVideosRecyclerAdapter, which call itemView.findViewById. It also appears in MainActivity.setupRecyclerView. I'll clean all of them together so the codebase stays consistent.

I drop the casts rather than suppress the warning, because the inferred type is exactly the declared field type and the code stays just as strict. This probably depends on the activity and View classes offering the generic signature. YouTubeBaseActivity needs a check on that point, since it comes from the YouTube library, but it ultimately extends Activity, so it should inherit it. The behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The app's existing flows already exercise these lookups, so a build plus a smoke run of the player and lists is enough, and no new test is needed.